Across the Android screens, calls that look up views by ID wrap the result in `(View)` casts. These casts do nothing, because `findViewById` and `inflate` already return a `View`. They clutter the code and raise lint warnings. Remove them without changing what any screen shows or does.

In the method that refreshes the detail screen after the adapter changes, `adapter.getCount() == 0` picks between two branches. Each branch casts `footer.findViewById(R.id.panel_bottom_background)` and `header.findViewById(R.id.panel_like_bottom)` to `View` before calling `setBackgroundResource` or `setVisibility`. `findViewById` already returns a `View`, so the casts have no effect and only add noise. I drop them and leave the IDs, the drawables (`box_bg_grey_bottom`, `box_bg_white_bottom`) and the `GONE`/`VISIBLE` choices exactly as they are.

The same pattern appears in `SearchFriendFragment`'s header toggling and in `TourFragment`, where an `inflate` result is cast to `View`. I clean all of these in one pass rather than one screen at a time. Narrowing casts such as `(TextView)` stay, because they are needed. This is a compile-time cleanup only. Runtime behaviour is unchanged, so a plain build and a quick check of the empty and non-empty list states should be enough.